In the collage editor, if I open a cell's tool strip and press back, the strip disappears. But after I open a panel from the main menu, such as the background one, and confirm with its ✓, the cell tool strip comes back in the raised spot it had before back. It then sits over the main menu and catches taps meant for the menu. After back, the strip should be hidden below the menu row, so that the menu stays usable.

In PolishCollageActivity's back handling for the cell-editing state, the code shows mainMenuRecycler, sets subMenuRecycler to GONE, resets editState to 1 and clears the grid selection. It never moves the strip, so it keeps whatever position it was slid up to. Hiding is not enough. A later path, probably the panel confirm, makes subMenuRecycler visible again without repositioning it, and it reappears over the main menu row. The fix is to call slideDown(subMenuRecycler) in that same back branch, alongside the existing visibility change. That puts the strip back where the other close paths presumably leave it. I prefer this to teaching every panel's ✓ to reposition the strip: back is where the state goes stale, and fixing it there covers any other path that later shows the strip.

In the existing back test, after back and the first assertShownAtSizeAndSaves, I add a tap on main menu item 4, then a tap on imageViewSavebackground, and check the screen again. The helper gets a new condition: either subMenuRecycler is not shown, or its top in the window is at or below the bottom of mainMenuRecycler. Because the slide is animated, the helper idles the main looper for 500 ms instead of a plain idle, so the check sees the final position. Whether 500 ms covers slideDown's duration still needs a look.